When a reliable provisional response can't be retransmitted because the resend fails, retransmission stops silently. The pending response stays in the dialog's unacknowledged list and the application gets no PRACK timeout, so it can't react. Concurrent senders can also pick the same RSeq. A failed resend should clean up and notify the application, and RSeq assignment should be race-free.

Right now, sending a reliable provisional response reads unack.nextRSeq and increments it in two separate steps. If two threads send reliable responses on the same dialog, both can read the same value, so two responses share an RSeq. I'll make the read-and-increment a single step while holding the ServerUnackPRList's monitor. That is cheaper than locking the whole send path. Whether add() and remove() on that list also synchronize on it still needs a look.

In the retransmission job, a Throwable from st.sendResponse returns 0, which ends the timer. Nothing else happens: the job stays in the unack list and no callback fires. That is the same effect as a PRACK that never arrives, so I'll remove rseq from the list and call PRACKTimeout on the dialog's server PRACK callbacks. Cleanup failures are swallowed so the callback still runs. The callback is skipped if the dialog is already TERMINATED. Tests should check that a send failure removes the entry, fires PRACKTimeout exactly once, and fires nothing on a terminated dialog. They should also check that concurrent sends get distinct RSeq values.